Pending complaints kept on the device are held in a class whose fields have nothing to do with complaints. The upload time sits in `osVersion`, the status in `firstName`, the subject in `landmark`, the row id in `age`, and so on. Every reader and writer has to remember this private mapping, and a single slip puts data in the wrong complaint column. The class should expose each complaint column under its own name: status, upload time, subject, GPS location, description and the rest. Code that stores, reads, updates or deletes pending complaints should then read plainly.

Right now `DeviceProfile` looks like a phone-plus-person record. It has fields such as model, osVersion, brand, imei, firstName, age, street and zipCode, but it is only ever used as a row of the complaint table. `ComplaintDao`'s class comment admits that each field carries an unrelated column. Its read loop spells out the mapping:
- `setAge` takes the id.
- `setOsVersion` takes UPLOAD_TIME.
- `setFirstName` takes Status.
- `setLandmark` takes SUBJECT, while `setLastName` takes the real landmark column.
- `setPhone` takes gps_location.
- `setBrand` takes the description.

The delete keys on `getOsVersion()`. `PendingComplaint` then adds a second translation layer: it declares `getFirstName`, `getOsVersion`, `getLandmark`, `getPhone` and `getBrand`, and it builds `getStatus` and `getDescription` as defaults over them.

The cause is just naming, but it is load-bearing naming. Every call site has to agree on the same arbitrary mapping. One example is `SubmitComplaintFragment` setting "Open" or "Failed" through `setFirstName` and putting `getLandmark()` into the failure notification. The landmark/lastName swap is the trap I most want gone: a reader would naturally expect `getLandmark` to be the landmark.

The fix is to rename the fields and accessors to match the columns. That gives name, uploadTime, description, filePath, latitude, longitude, emailId, status, landmark, id, createdDate, gpsLocation, district, fileUpload, fileUploadResponse, mobileNo, stateName and subject. The code itself suggests another route: keep the old fields and grow more alias defaults in `PendingComplaint`, the way `getStatus` and `getDescription` already delegate. I am not taking it, because it leaves two names for every value and keeps the mapping alive. Instead, `PendingComplaint` will declare `getStatus`, `getUploadTime`, `getSubject`, `getGpsLocation` and `getDescription` directly, and `DeviceProfile` implements them. The remaining defaults stay: `getDate` and `getTime` both return the full upload time, `getOffenceType` returns the subject, and `getLocation` returns the GPS location. Only the setter for the id exists, as with `setAge` today. I am not adding a getter because nothing currently reads it back. `id` stays an int, so an unset id still reads as 0, and every String field stays null until its setter runs.

A few edge cases need care. The real landmark column moves from `lastName` to `landmark`, and the subject moves from `landmark` to `subject`. Any caller still calling `getLandmark` expecting the incident type would now compile fine but show the wrong text. I therefore have to switch those calls to `getSubject` by hand rather than trusting the compiler. The class is `Serializable` and the field names change. If any `DeviceProfile` is ever written out and read back across versions, it probably will not restore cleanly, so that path still needs a look.

Beyond this class, several things have to change together:
- `ComplaintDao`'s insert, both reads, and the update and delete keys must all use the new accessors. The delete binds `getUploadTime()`, and the status update probably keys on upload time as well.
- `SubmitComplaintFragment` moves to `setStatus` and `getSubject`.
- The code that builds the complaint before insert, probably `UploadTask`, needs its setters renamed.
- The status list reading `PendingComplaint` needs checking.
- Comments in callers that describe the old field mapping should be corrected so they do not point at it.

A test should round-trip a complaint through `ComplaintDao`. It should set every field to a distinct value, insert, read back, and assert each getter returns its own value, especially landmark versus subject. It should also check that the id comes from the id column. A second test should set the status to "Failed", update, and read "Failed" back by status. Deleting by upload time should remove exactly that row. Finally, `getDate`, `getTime`, `getOffenceType` and `getLocation` on a `DeviceProfile` should return the upload time, subject and GPS location.